The profile view starts the camera and gallery pickers with a bare request code of 1. The fragment that handles the result keeps its own private constant for that code, so the two values can drift apart and the image result quietly stops being handled. Both sides should share one source for the code.

Both picker branches in ProfileViewImpl, the camera chooser and the gallery intent, call startActivityForResult on the current activity with the literal 1. ProfileFragment defines REQUEST_IMAGE = 1 privately in its companion object, and probably matches incoming results against it. Today the values agree only because someone typed the same number twice. If either one changes, the result handler stops recognising the picked image, and nothing reports the mismatch.

I'll make REQUEST_IMAGE public in the companion (it stays const) and reference ProfileFragment.REQUEST_IMAGE from both call sites. I prefer this to adding a separate constant in the view, because the fragment already owns the result handling. Runtime behaviour doesn't change, since the value is still 1. The comment saying code 1 serves both camera and gallery stays true. It's worth checking for any other raw 1 passed for this purpose. A test should confirm that a camera or gallery result delivered with REQUEST_IMAGE reaches the fragment's image handling.